The activation code refers to types with unclear numbered names such as ActivationService2, ActivationService3, UserService2 and StringUtils2. The names say nothing about what each type is for, and they hint at older siblings that readers then go looking for. I want these names replaced with descriptive ones throughout the activation and bearer-authentication code, including the activation check screen's view model. Behaviour must stay exactly the same. This is purely about readability, and about making the code easier to navigate for whoever works on activation next.

ActivationCheckScreenViewModel holds its activation collaborator in a field typed ActivationService2, takes that type in its constructor, and uses StringUtils2.isEmpty to decide whether Bearer sign-in comes first. That check tests for an empty access token while the mode is AuthenticationMode.Bearer, and otherwise runs performCheckActivation directly. The numeric suffixes carry no meaning. The type that registers users and checks status reads naturally as ActivationManager, the configuration-side one as IActivationService, the user service as IUserService, and the string helper is simply StringUtils. I'm renaming the types themselves rather than adding aliases or wrapper classes. Keeping both names alive would leave the confusion in place and give readers two names for one thing.

The edit in this view model is mechanical: two imports, the field type, the constructor parameter type, and the one isEmpty call. The field name activationService stays as it is, so the bodies that use it don't change, and the Bearer-first condition keeps the same logic. The same renames have to happen everywhere these types are used: ActivateUserRequestHandler, the bearer AuthenticationService, ActivationUserDetailFragment, and ActivationFragment. ActivationFragment imports the helper from a different package, com.lanlevia.shared.core.common, so that copy gets renamed in its own package. I still need to check the DI wiring in ServiceLocator and any test doubles or mocks that name the old types, because a missed reference will only show up as a compile error.

Since nothing should behave differently, the existing tests are what matter. The view model's branch still needs coverage: an empty token in Bearer mode must start authentication, and any other case must go straight to the check. The token-validity check in AuthenticationService has to keep rejecting an empty token, a null expiry, and a negative retryCount. A full build must pass with no remaining reference to the numbered names.